The calendar screen's dialogs each expose a hook field with the same generic name, `callback`. Nothing in the name says whether it reports a schedule change or a delete action, and the wiring is easy to misread or misconnect. Each hook should be named for the event it reports. The banner ad setup should reuse a shared listener instead of its own.

Right now `CalendarFragment` sets `dialog.callback` twice, for two different things. On `AddEventDialog`, it takes an `AddEventCallback(calendarFragment)` that reacts when an event is added or edited. On the dialog shown under the tag "CalendarDialog", it takes a `CalendarDialogCallback` for the delete path. I am renaming the fields to `onScheduleChanged` and `onDeleteAction` so each call site says what it listens for. I prefer this to keeping one field name and relying on the callback class names, because the dialogs fire these hooks from their own code. In `SettingsApplier`, for example, the hook is currently invoked as `e(0, null)`. It will become `onScheduleChanged.invoke(0, settings)`, followed by `dismiss()` in place of `dismissDialog()`, so the listener receives the settings object instead of null.

The ordering has to hold: every field is set first, then the callback fires, and only after that does the dialog close. A test should check that the listener sees the updated item and the non-null settings before dismissal. The cancelable handling through `y0` stays as it is. For the banner, I am swapping the local `AdLoadListener` for the shared `app.collection.ui.EmptyAdListener`. The local class is then probably unused and should be checked before removal.